The daily bonus service still refers to the framework's old names. The shared framework's application entry point is being renamed across the codebase, along with its time accessor, and this class still refers to the old class and old accessor. Other services such as the ad and purchase-offer code are being moved to the new names at the same time. The daily bonus logic should compile against the renamed framework and behave exactly as before: same storage, same install-day and streak counting, same rewards per day. Players must not lose or gain streak days because of the rename.

Right now `DailyBonusApi` goes through `CoreApp` for everything. In `tick()` it fetches the `StorageManager` service, registers the "f19.save" storable, and subscribes to racing and statistics notices. Then the day arithmetic divides `CoreApp.getFrameTime()` by 86400000 to get a whole-day number. It stores that once as "install" if nothing is stored yet, and computes `d` as the current day minus the install day. Finally the reward switch uses `CoreApp.getService(PlayerApi.class)`: one random RACE modifier on DAY_4, three on DAY_5, and `changeResource(resourceValue)` for everything else.

The framework class is now `AppCore`, and the time accessor I have to call is `getUptime()`. The neighbouring files are moving with it: `PurchaseOfferApi` and `AdApi` switch to `AppCore.getService`, and UI code like `NitroPanel` and `BankCategoryScreen` do too. Until this file follows, it still refers to `CoreApp` while those files drop it. So this is a mechanical rename, and no behaviour should change.

I'll swap every `CoreApp` reference for `AppCore`, keeping the same service classes and arguments. I'll replace both `getFrameTime()` calls with `getUptime()`. Both have to change together. If the install-day write and the `d` computation read different clocks, the streak math would be inconsistent. I'm deliberately not fixing anything else. That includes the DAY_5 case repeating `getService` three times, and the inline 86400000L literal. Pulling in a helper or constant would widen a rename into a refactor and blur review. The same goes for the import of `cm.common.gdx.app.CoreApp`: it simply becomes the `AppCore` import, and the other imports stay.

The one point I can't treat as purely cosmetic is the time source. The existing comment describes the value as frame time being turned into a whole-day count. The stored "install" day only stays meaningful if `getUptime()` returns the same kind of absolute millisecond value `getFrameTime()` did. That probably holds, since the call sites elsewhere are renamed one-for-one, but I still need to check its definition. If it returned time since process start, the install day would be near zero. The `getInt("install", 0) == 0` check would then keep rewriting it, and `d` would collapse. Saved installs from earlier sessions would suddenly appear far in the future or the past. The `last_day` default of `d`, which makes the first-run delta 0, depends on the same value.

Beyond this file, I need to sweep the remaining `CoreApp`, `ActorFactory` and `BikesServerApi` references across the project so the whole build compiles again. Each needs the matching `AppCore`, `WidgetFactory` and `RaceRequestService` replacement. The screen lifecycle also moves from `onShow` to `show` in subclasses like `BankCategoryScreen`, and `Bike` moves to `logic.info`. None of those touch this class directly, but a partial sweep still leaves the build broken.

A test should pin down the day arithmetic with a controlled clock. One case is a first tick storing the install day exactly once. Another is a later time producing `d` equal to the whole-day difference, for example install 19000 and current day 19003 giving 3. A third is an unchanged `last_day` yielding a zero delta. For rewards, it should check that DAY_4 adds one modifier, DAY_5 adds three, and other days call `changeResource` with the bonus value. The claim flag should stay keyed by the streak row.